The music-player methods in AudioEngineManager do the opposite of their names: playMusic() pauses and pauseMusic() resumes, and the play toggles rely on that mismatch. Anyone reading or extending the code is misled. Each method should do what its name says, and the toggles should keep working as they do now.

Right now AudioEngineManager.playMusic() calls pauseAudioMixing() and sets musicState to 1. pauseMusic() calls resumeAudioMixing() and sets it to 2. Its own Javadoc admits the toggles call it in the reversed sense. The toggle in this activity matches that inversion. On state 1, which is paused, it calls pauseMusic() to resume, starts the rotation animation and shows the pause icon. On state 2, which is playing, it calls playMusic() to pause, clears the animation and shows the play icon. BaseLiveRoomActivity does the same through liveController.

I make each manager method do what its name says and rewrite the Javadoc to match. Then I swap the calls at every toggle. State 1 calls playMusic() and state 2 calls pauseMusic(), both here and in the live room. The icons and animations stay as they are. The alternative is renaming only the callers and leaving the manager inverted, but that keeps the misleading API. Any other caller of these two methods still needs checking. liveController is probably a thin pass-through, but I should check that too. A test should pin down that playMusic() from state 1 ends in state 2, that pauseMusic() from state 2 ends in state 1, and that one toggle tap still flips playback the same way it did before.